The multipart response parsing in FileTransferClient uses a misspelled array name (reponseInfo) and opaque locals (s_1, s_2) that need comments to explain them. Rename these so the code reads clearly and stays easy to maintain, with parsing behaviour left exactly as it is.

The method splits responseInfo on "--" plus multipartBoundary into an array named reponseInfo. That name is misspelled and nearly collides with the input string responseInfo. If there are more than 3 pieces, it takes index 1 as the body and index 2 as the auth request, trims them, and assigns them to body and authRequestStr. Otherwise it throws a JSONException with "invalid multipart content". The locals s_1 and s_2 carry meaning only through trailing comments, so I want names that say what they hold: responseParts, bodyPart and authRequestPart. With descriptive names the comments become redundant and can go.

This is a pure rename. The split expression, the "> 3" length check, the indices 1 and 2, the trim calls and the exception all stay the same. I am not restructuring the parsing or adding helpers, so the risk stays minimal. Every variable is local, so nothing outside the method needs updating. A test that feeds a valid multipart response and a too-short one should still pass unchanged. It should confirm body and authRequestStr are extracted and trimmed, and that the exception is thrown when the length check fails.